Every time a photo item is reloaded, for example after the available area changes size, the image is read and decoded from its URI again. This wastes time and memory, and it can fail after the first load. A reload should reuse the image already in memory and only fit it to the new bounds.

At present, `load(Context, int, int)` opens an input stream on `uri` through the content resolver and calls `BitmapFactory.decodeStream` on every call. It then returns early if `bitmap` is null and goes on to fit the image into `maxWidth`/`maxHeight`. The doc comment already separates the first load, which centres the image, from a reload, which keeps its centre and angle. So reloads are expected, yet each one decodes the full image again. That is costly, and if the URI permission is no longer valid, a read error can null out an image that was working.

The smallest fix is to guard the decode with `bitmap == null`. The bitmap is then read once and kept, and the fitting code that follows is left as it is. A first load that fails leaves `bitmap` null, so a later call retries the decode. That seems reasonable. I am not adding a separate reload method, because callers already use `load` for both cases. One thing still needs checking: the scaling step must work from the kept bitmap and must not assume a freshly decoded one. A test should confirm that a second `load` with a new size does not open the stream again, and that the item's centre and angle are preserved.